When the menu dialog closes after its view has been created, the caller's dismiss callback never runs, so the caller is not told the dialog is gone. The callback should run reliably when the dialog is destroyed, and the reference should then be released.

Right now the view cleanup in MenuDialogFragment, where binding.rvMenu.adapter and selectListener are cleared inside the try block, also sets onDismissListener to null. onDestroyView runs before onDestroy. So by the time onDestroy calls onDismissListener?.invoke(), the listener is already null in every case where a view was created, which is the normal case. The existing comment on onDestroy even admits this, so the callback is effectively dead.

I'll stop clearing onDismissListener during view cleanup. In onDestroy I'll invoke it and then null it right away, so the fragment still drops the caller's lambda and doesn't hold on to it. selectListener and the adapter can still be cleared with the view, since nothing calls them after that. The comment on onDestroy needs rewriting to say what the code now does. A test should destroy a shown dialog and check that the dismiss callback runs exactly once.